The online game view models have each drifted into their own vocabulary for the same ideas. The "couldn't connect" flag is called timedOut in some games, connectFailed or snapshotFailed in others. The turn countdown is progress in some and turnProgress in others. The piece-position map and some setup and command parameters are named differently per game too. Shared UI and anyone reading across games has to relearn each one. I want one consistent set of names for connection failure, turn-timer progress and piece positions across the online games. The turn timer should restart after an event animation finishes, not from inside the animator.

In this Mar Pelé view model, the failed initial join sets timedOut once all snapshot attempts run out without a connection. A snapshot clears it and sets connected. The countdown writes progress, and the piece map goes into a field called pieces. The sibling Mench, Dots and Boxes and Cup Pong models use connectFailed, snapshotFailed, turnProgress and other names for the same ideas. I'm converging on connectionFailed, turnTimerProgress and pieceNodes, which Mench already uses for pieces, so every screen reads the same fields. MarPeleUiState itself has to be renamed to match, probably in another file, along with whatever composables read these fields. Those need a look.

The animator currently takes a callback that restarts the turn timer, and I don't know at which point during playback it fires. Passing it nameOf instead lets it build player labels. The view model then calls restartTurnTimer() itself right after animate() returns and before clearing animating. That places the restart in one visible spot, after the whole batch rather than somewhere inside it, and matches the change I'm making in Mench. The animator's constructor changes with it. Any other callers or tests that pass a lambda must be updated.

restartTurnTimer keeps its order. It cancels the old job, zeroes turnTimerProgress, and returns early on a finished game, so the ring still clears at game end. Tests should check several things. After the join attempts are exhausted without a snapshot, connectionFailed is true. A later snapshot resets it to false. After an event batch animates, turnTimerProgress is 0 and then ticks up to exactly 1 over TURN_TIMER_MS. For a finished game it stays at 0. The rename is mechanical, so the compiler will flag stragglers.